The helper class `ae` and the enemy class `Monster2` have names that say nothing about what they do. `ae` holds resource loading, random numbers, integer square root and image loading. `Monster2` is the wave-spawned enemy unit. This makes the battle code in Hero, Particle, GameScreen and ImageCache hard to read and search. I want both renamed to descriptive names across the project, with no change in behaviour, so that damage, spawning and loading code is easier to follow.

Hero calls `ae.openResource` in `loadStats` to read the per-character `.bin` stats. In `attackTarget` it casts the attacker to `Monster2` to get the damage table from `getFrames()`, and it rolls `ae.randomRange(90, 110)` and `ae.randomInt(3)` for the damage variance and the minimum-damage bump. None of this logic is broken. The trouble is only the names. I'm going with `Util` for the static helper bag and `EnemyUnit` for the enemy class. A bigger split of the helpers by concern would also be possible, but that's more churn than a readability pass needs. A plain rename keeps every call site one-for-one.

The rename has to reach every reference: Hero's calls and its cast, plus the javadoc that says the attacker must be a `Monster2`. Then Particle's owner field and constructor parameter, the `enemies` array element type, GameScreen's resets of the static counters `attackCount`, `idleCount` and `retreatCount`, and ImageCache's image loading. Other callers of `ae` probably exist and still need a sweep, since anything left over won't compile. I'll also rename GameScreen's `cutsceneFrames` to `shakeFrames`, because it actually counts down screen-shake frames. There's nothing behavioural to test. The build compiling, and damage staying in the same ranges with the minimum still 10..12, is enough of a check.